Dialogs across the trading screens are built with bare numbers for their style: 0, 1, 2. A reader can't tell which means confirm-only, which means confirm plus cancel, and which means loading. That makes mistakes easy. Callers should state the dialog style by a readable name instead.

In this click listener the unsubscribe confirmation is built with new TradeMsgDialog(1). The comment says it offers a confirm and a cancel path, wired through UnsubscribeConfirmListener and DismissCancelListener. So 1 here must mean a two-button dialog. Elsewhere 0 is used for single-button notices and 2 for loading. None of this is visible at the call site. I'll switch every caller to the named constants on TradeMsgDialog: BOTH_BTN, NOLY_CONFIRM_BTN and LOADING. The constants are used rather than a new enum so the int-based constructors stay as they are and behaviour doesn't move.

The odd spelling NOLY_CONFIRM_BTN is what callers must use, so I'll keep it. Every caller needs the same swap, including the overload that takes a return code. TradeBidAskTicket's 7777777 message id should become APIConstants.REFRESH_QUOTECOUNT for the same reason. A test should check that the unsubscribe dialog still shows both buttons and that cancel still dismisses it.